The class in the `database` package that holds the local search history is named `FlightApiHelper`. That suggests it calls the flight API, but it only stores and reads back past searches. It should get a name that says what it does, so readers of the activities and tests are not misled about its purpose.

The helper extends SQLiteOpenHelper and opens "flight_tracker.db". Its own comment says the search screens insert into tbl_search_history and the history screen reads it back newest first. Nothing in it touches the flight API. The name carries over into the fields: FlightListWithFlighNoActivity and FlightListWithRouteActivity call theirs flightApiHelper, SearchWithFlightRoute calls its apiHelper, and the other two screens already use searchHistoryStore. I'll rename the class to SearchHistoryHelper and move it to match. I'll also rename every field to searchHistoryStore so the activities agree with each other. I could rename only the fields, but the class name is the source of the confusion.

This is a pure rename. The database name and version passed to super stay the same, so existing installs keep their data. The field renames break any other references to flightApiHelper or apiHelper, such as listeners or adapters that reach into the activities, so those still need a look. The Robolectric tests FlightByRouteTest, FlightByNumberTest and HistoryTest construct the helper to read getSearchHistory(), so they switch to the new name. Their assertions on the stored value and type should keep passing unchanged.